The rewarded video ad screen talks to the video player library through short, unclear names, and it binds its close button by a hard-coded number instead of a resource reference. That makes the screen hard to read, easy to break when resources are regenerated, and inconsistent with the other ad screens and covers being moved to the library's named API. The screen should use the player library's descriptive public types and methods and bind the close button by its resource id. Behaviour must stay the same: same covers, same shared values, same playback.

Today the reward activity declares its receiver group as type `m` and its event handler as an anonymous `e_2`, and turns off play-record state with `b_2.a(false)`. It fills the group with calls like `mReceiverGroup.a().a("key_ad_info", qcAdInfo)`, `mReceiverGroup.a("controller_cover", ...)` and `mReceiverGroup.a().b("controller_top_enable", false)`. The names are unclear, and the same `a` is used for unrelated operations, such as fetching the group value, storing an object in it, or adding a receiver. The close button is bound with `@BindView(1711)`, a raw integer. In a library module that number probably drifts whenever resources are regenerated, and the other fields in the class already use `R2.id.*`.

I will switch to the library's named API. `ReceiverGroup` replaces `m`, and `OnVideoViewEventHandler` replaces `e_2`, keeping the `onAssistHandle` override and its `super` call. `PlayerConfig.setPlayRecordState(false)` replaces `b_2.a(false)`. On the group, `getGroupValue()` replaces `a()` and `addReceiver` replaces the receiver overload of `a`. On the group value, `putObject` replaces the object overload of `a` and `putBoolean` replaces `b`. I must map each call by its arguments, not its name: a `Boolean` argument goes to `putBoolean`, the ad info and `DataSource` go to `putObject`, and cover instances go to `addReceiver`. The close button gets `R2.id.ad_btn_close`, which matches the id that `RewardCompleteCover` already looks up for its own close image.

I thought about building the group through the shared `ReceiverGroupManager`. It only assembles the horizontal ad set (`HorizontalAdControllerCover` plus `ErrorCover`). The reward screen needs `RewardControllerCover` and `RewardCompleteCover` and seeds its own values, so I keep the assembly inline in the activity.

The keys must stay exactly as they are: "key_ad_info", "controller_cover", "complete_cover", "error_cover", "controller_top_enable", "network_resource" and "data_source". Other code reads them. `RewardCompleteCover` reads "key_ad_info" at bind time and treats null as "keep layout defaults", so the ad info has to be put before `setReceiverGroup`, as it is now. The order stays the same too: the data source is put into the group value, then passed to `setDataSource`, then `start()` is called. The same move to named calls is happening in `RewardCompleteCover`, `HorizontalVideoAdActivity` and the shared player. Other classes that still use the short names probably need the same pass. `RewardControllerCover` and `ErrorCover` still need a look.

A test should check four things. The activity builds and `mCloseImage` is bound to the close view. After setup the group value holds the ad info and the data source under their keys, "controller_top_enable" is false and "network_resource" is true. The three covers are registered under their keys. Play-record state is off for this screen, while the horizontal ad activity still turns it on.